Across the game's spirit code, the lifecycle states "removed/finished" and "untouched/initial" are written as the bare numbers 51 and 50. These literals are scattered through the collision scan in SpiritMoving and through many behaviours and appearances. A reader has no way to tell what 51 means. A typo such as 15 versus 51 would compile without complaint, and the comments only partly explain the numbers. Give these two states readable names on Spirit, and use those names everywhere the numbers appear. Game behaviour must stay exactly the same.

SpiritMoving's collision loops each skip a candidate spirit when its station.state equals 51, and then skip states 3 and 2 and non-strikable objects. Elsewhere, behaviours set state to 51 when a coin is taken, a mushroom is eaten, a bullet hits Mario, or a brick falls below y 0. Some of them also test for 50 as the pristine pre-activation state. Nothing ties these numbers together except convention, so the meaning of 51 as "abolished, ignore from now on" is scattered across comments.

I'm adding named constants on Spirit, ABOLISH and ORIGINAL, and replacing every literal 51 and 50 that means these states. I'm not using an enum because station.state is an int shared with many ad hoc per-behaviour states like 2, 3, 4, 6, 13, 14 and 15. Converting all of those would be a far larger and riskier change. Static int constants keep the same values, so comparisons and assignments compile to identical behaviour. I'm deliberately leaving 2, 3 and the others as literals for now, since their meanings vary by class and I'm not confident naming them yet.

In this file the change is purely textual. Each of the six loops gets Spirit.ABOLISH in place of 51, with ordering and the other checks unchanged. The same substitution goes into AppCannonBullet, AppPropAnimal, BehMonsterSmall, BehBulletStraight, BehBrickFly, BehPropCoinStop, BehPropPiranha, BehPropStop, BehPropWalk, BehBulletMarAuto and AppBrickRock. I also need to grep for any remaining 50 or 51 state literals in the files I haven't touched. A test should pin that Spirit.ABOLISH equals 51 and Spirit.ORIGINAL equals 50. It should also confirm that an abolished spirit is still skipped by the collision scans.